The node-list UI in this module still relies on the AppUtils helper from the com.lorvalin.mic.common.utils package for turning drawable names into resource ids and URIs. That helper now lives in app.media, next to DensityUtils, and takes the name first and the context second. The expand-node provider and its two image click listeners should use the app.media helper, so the module stops depending on the old common utils package.

ExpandNodeProvider builds image views for a date group in two places. For people entries it resolves each PeopleBean's img name through AppUtils.getDrawableId(context, name). For the subtitle image it resolves the subtitle the same way. Both then attach click listeners, PeopleImageClickListener and ImageClickListener, which resolve the same names to URIs with getDrawableUri and pass them to glide's e.w. All of these import AppUtils from com.lorvalin.mic.common.utils. The app.media AppUtils takes arguments as (name, context). So the job is to change the import and swap the argument order at each call, with no change in behaviour. Because both parameters are a String and a Context, the compiler will reject any call whose order I miss, so I don't worry about silent mix-ups.

The listeners also need a change. e.w appears to want an Activity now, so I cast the provider's context to Activity there. That cast assumes the provider is always built with an Activity context. It probably is, but construction sites still need a look, because an application context would throw on tap. The index-based lookup in PeopleImageClickListener stays as it is. A test should check that the same drawable name gives the same id and URI as before, and that tapping an image opens the preview without a cast failure.